The payment token API class declares its public methods and its Retrofit service interfaces using an opaque type named `e0` imported from `j.c`, and builds failures with `e0.X(...)`. Nobody reading or calling this code can tell that these are RxJava singles, and the names give no hint of the behaviour. The class should use the real RxJava `Single` type and `Single.error` throughout. The error handling for token creation and the file upload signatures should stay the same. The same cleanup is happening in other API and repository classes.

Right now `createBankAccountToken` and `uploadIdentityDocument` return `e0<...>`. The private `PaymentTokenService.createToken` and `FileUploadService.uploadFile` interfaces return `e0<Result<...>>`. The error path in token creation converts an `HttpException` with `ErrorConverters.extractErrorInfo` and then emits `e0.X(...)`. It falls back to the original error when extraction gives null. From how `e0` is used, it is clearly RxJava's `Single`, and `X` is its error factory. The import `j.c.e0` is unclear, and it hides that.

The fix is to import `io.reactivex.Single` and replace the type in every signature here. `e0.X(...)` becomes `Single.error(...)`, and the null fallback logic stays as it is. I'm not renaming the operator calls like `a0` in this class. The sibling changes keep `.a0(...)` and `.c1(...)` on the chains, while mapping `j.c.w0.a.c()` to `Schedulers.io()` and `n.a.a.b` to joda `DateTime`. I'll follow the same scope here and only swap the type and the error factory. Going further would widen the change without a clear need.

Callers also have to match. The repository that consumes the token, and the other API classes such as `MapsApi` and `DasherApi`, are being moved to `Single` at the same time, so the signatures line up. The Retrofit call adapter must also recognise `Single<Result<T>>`. That probably needs a look wherever the retrofits are built. A test should check two things. First, a failed `createToken` call whose error body decodes still emits the extracted error. Second, one whose extraction returns null emits the original `HttpException`. The multipart upload should still send the bearer header and the part named with filename `1.jpg`.